Several problems in the store orders screen need fixing. Removing the delivery charge from an order that has no item list does nothing: the order goes out with its old totals. When sending an updated order fails, the screen keeps showing the locally edited order instead of the stored state. Reporting a customer from the details dialog can act on the wrong order if the list changes while the dialog is open. Finally, when loading orders fails, the user sees no error and the "Preparing" count looks normal. Each of these misleads staff about an order's real state.

Today the item-removal path only recalculates when `order.getOrderItems()` is non-null. Otherwise it sends the order with its totals unchanged. That makes sense for removing an item, which needs the list. A delivery charge removal does not index into the list, though, so skipping it there is wrong. I'll let the branch run when `isDelivery` is true even if the list is null. The inner item check is guarded by `!isDelivery &&`, so it short-circuits before it touches the list. I still need to confirm that `recalculateTotals` copes with a null item list in the delivery case.

In the failure callback of the update request, the code dismisses the loading dialog and hands off to the activity's `ErrorHandler`. The order object, however, has probably already been changed in memory and now shows totals the server never accepted. Rather than undo each field by hand, I'll call `loadOrdersFromDatabase()` after dismissing the dialog so the list reflects stored data. That call comes after the `isAdded()` check, so it won't run on a detached fragment.

`showCustomerDetails` reads `orders.get(position)` a second time inside `onReport`. If a refresh replaces or reorders `orders` while the dialog is open, the report targets a different order, or the call throws if the list has shrunk. I'll capture the order in a final local when the dialog opens and use it in both places.

`OrdersLoadTask.doInBackground` catches exceptions, prints the stack trace and carries on. `onPostExecute` then acts as if loading succeeded, and `onLoadFinished(totalOrders)` reports whatever count is left over. I'll set a `failed` field in the catch. In `onPostExecute` I'll show the error with `DialogUtils.showMessage` using `alert_message_error`, and report 0 to the listener in that case. The "Preparing"-only rule for the listener stays as it is.

Tests should cover these cases:
- A delivery removal on an order with null items is recalculated and sent.
- A failed send leads to a reload from the database.
- Reporting after the list changes uses the originally shown order.
- A failed load shows the error and reports 0.